Every potentiality placed on the map in the problem view shows the risk marker, even when the potentiality is an opportunity. Opportunities should show their own opportunity icon, so that users can tell risks and opportunities apart at a glance.

While building the item view for each potentiality, the code sets up the specific geolocation and its meta geolocation point. It then always sets the point image to PojoPotentiality.potRiskUrl. The potentiality node already has a "type" property, and PojoPotentiality has a potOpportunityUrl for opportunities that this code never uses. So the fix is to read that property with GenericModelHelper.findProperty("type", potentiality.getProperty(), true). If its value equals "Opportunity", I use potOpportunityUrl; in every other case I keep potRiskUrl.

I put the string literal first in the comparison so that a null value falls back to the risk icon and does not throw. Any value I don't recognise also falls back to risk, which keeps today's output. I should still check that findProperty with true always returns a property, because if it can return null there will be a null pointer exception. A test should place one Opportunity and one Risk and check the image URL on each.